On the group info screen, picking members to add to the group does not reliably take effect. The screen refreshes the group's details and members every time it comes back to the foreground. That refresh throws away the group info panel that asked for the pick and puts a fresh one in its place, so the pick result probably never reaches the panel that asked for it. Results the panel asks for should come back to it, and the screen should still show up-to-date group data after each return.

Today `GroupManagerActivity` fetches the group's details and members each time it returns to the foreground and makes them the current group. In the success callback it builds a new `GroupInfoFragment` with `group_id` in its arguments and calls `replace` on `R.id.f_content`. So every return from another activity, including the member picker that `GroupInfoFragment` launched for a result, swaps in a brand-new fragment. The request came from the old instance, which gets removed. The result is then probably lost, or it lands on a fragment that is no longer on screen, and the picked members never get added.

I want to keep one fragment for the life of the activity and hold it in a field. The first time, I create it with the same arguments and `add` it. On later refreshes I `detach` and then `attach` the same instance in a single transaction. That tears down and rebuilds its view, so it should pick up the freshly fetched current group, assuming it reads that data when it builds its view, which I still need to check. The instance itself stays, so results of its requests still go to it. I am not just asking the fragment to refresh itself, because that would need a new entry point in the fragment, while detach/attach reuses its normal view setup. I keep `commitAllowingStateLoss` and the `isDestroyed` guard.

One edge case needs a look. If the activity is recreated, the fragment manager may restore a fragment while my field is null, and I would then add a second one. A test should open the page for a group, go through the add-member picker, return, and check that the new members appear and the result reached the same fragment instance.